The talent tree editor has three problems. When snapping is on, a node that has been snapped to an alignment guide cannot be pulled off it with slow, small mouse movements. It stays stuck until the mouse jumps far enough in a single event. Holding the multi-select modifier and clicking empty canvas is swallowed instead of acting as a normal click. The horizontal background grid lines are drawn out of phase with the vertical ones. Dragging should escape guides smoothly, modifier-clicks on empty space should behave like ordinary clicks, and the grid should line up.

The drag handler turns the mouse delta into world units (moveX, moveY). When snapping is not suppressed by method_25442(), it builds the candidate position as draggingNode.x plus that step. If findAlignment returns a guide, it folds the difference into the move. The trouble is that draggingNode.x is already the snapped position. Each event therefore asks whether the snapped spot plus one small step is near a guide. With a slow drag the answer is always yes, and the node is pulled straight back. Only a single large delta escapes.

My fix is to remember where the node would be if it had never snapped. I add dragX and dragY and set them from node.x and node.y when the click picks up a node. Each drag event adds the raw step to them. Snapping then tests that accumulated point, and the applied move becomes the candidate minus draggingNode.x. The existing loop over selectedNodes still applies that one offset to the whole selection. I considered storing a separate "distance dragged since snap", but the absolute unsnapped position is simpler and directly feeds findAlignment. When snapping is suppressed, moveX stays the raw step, so a node that was snapped keeps its offset from dragX until snapping is active again. That is worth knowing when testing modifier toggling mid-drag.

The click path has a smaller problem. With method_25441() held, the toggle branch is entered even when node is null, so an empty-space click does nothing useful. I require node != null for that branch so empty clicks reach the ordinary handling further down. The old inner null check becomes redundant but harmless.

For the grid, the vertical lines start at startX. The horizontal loop starts at HEADER_HEIGHT + startY, which shifts the phase by the header height. I want the first line at or below the header that is congruent to startY modulo spacing, so I use Math.floorMod(startY - HEADER_HEIGHT, spacing). A test should drag a node onto a guide in many tiny steps and confirm that it leaves the guide once the accumulated distance exceeds the threshold. It should check that a modifier-click on empty space is not consumed, and that the horizontal grid lines land on the same world phase as before the header offset was applied.